The shared refresh-and-observer callback class no longer builds against the app's current screens, view models and adapters. Its refresh branches call view-model methods and adapter hooks that no longer exist under those names or signatures. It also still carries a developer-menu hide action and an S3 storage-service factory that the app has stopped using, and these pull in Amplify and AWS types. Pull-to-refresh should work again on every screen the class serves, without those leftover integrations, so the module compiles and refresh keeps reloading the right data.

Right now i_2 implements four interfaces. Kind 0 wraps a DeveloperMenuActivity and finishes it from hideDeveloperMenu. Kind 1 wraps a CognitoAuthProvider and builds a StorageService through AWSS3StoragePlugin.a. Kind 3 handles onChanged for DynamicLinksActivity, and the remaining kinds feed onRefresh for a series of activities and fragments. The class docs already warn that each instance is safe only through the interface that matches its constructor. That makes dropping a whole interface easy: once nothing constructs kind 0 or 1, the interface, its method and its constructor can all go together.

The app is moving to its own Retrofit ApiService and plain view models, so the Amplify developer menu and the S3 storage factory have no callers left. I'm removing both constructors, the hideDeveloperMenu and create overrides, the two interfaces from the implements clause, and the Context, Region, AWSS3StoragePlugin, CognitoAuthProvider and StorageService imports. I'll update the field comment to say that no constructor uses 0, 1 or 24, so nobody reuses those numbers without checking. I considered leaving the branches in place as dead code, but they would keep the AWS types on the compile path, which is exactly what needs to go.

The onRefresh branches need to follow the current APIs. Kind 6 calls loadConcepts with the same course, subject and topic ids and the activity. Those are still read from the activity at refresh time. Kind 15's fetchTestSeries now takes only the fragment. The test series id probably comes from the fragment itself now, and I still need to check that. Kind 22 reads EbookFragment.NONE in place of INITIAL_STATE before calling fetchEbooks. The fall-through branch that serves kind 29 now calls loadTestSeries with the fragment's quizCallback instead of fetchLiveTestSeries with categoryId. Kinds 9 and 23 keep their order: clear the adapter's items, then notify, then fetch. The notification becomes notifyDataSetChanged in place of the unclear a_5.b() hook. Kind 9's fetch is now named getQuickLinks and still passes 0 as its last argument. I'm also dropping the unused testSeriesState and quizState locals.

Kind 17 is the one that needs care. CourseQuizFragment no longer offers a loadData entry point, so refresh re-runs onViewCreated with requireView() and a null bundle. requireView throws if the fragment has no view. A swipe can only come from a view that is attached, so that should not happen in practice. Re-running onViewCreated may register observers or listeners a second time, though, and I still need to look at that. A separate reload method on the fragment would be cleaner, and if onViewCreated turns out to do more than fetch, I'll add one.

Other files have to move in step. The view models, adapters and fragments need the new names and signatures. DispatchClickListener is being brought onto the same adapters and Intrinsics checks. Any place that still builds i_2 with a DeveloperMenuActivity or CognitoAuthProvider will stop compiling, and that is the point. Those call sites need to be found and deleted along with the developer-menu and storage wiring.

Tests should build each remaining kind against a stub target and check which call onRefresh makes and with what arguments. For kinds 9 and 23, items should be empty and the adapter notified before the fetch runs. For kind 23, a null folderId should give ("-1", fragment, true, 0) and "12" should give ("12", fragment, false, 0). Kind 6 should pass the activity's current ids, not ones captured when the callback was built. Kind 3's onChanged should still reach DynamicLinksActivity. Finally, the class should no longer be assignable to DeveloperMenu.HideAction or StorageService.Factory.